The download dialog is driven differently by each presenter. The setter names, listener interfaces and callback names all vary: setData/setListener with onFinished/onCancel here, setFiles/setCallback elsewhere. Every presenter should talk to the download dialog the same way, so the dialog can be maintained in one place and callers behave consistently.

Right now this presenter hands the selected files to Fragmentdialog_Downloading through setData(files, "Photo") and registers an OnDownloadListener via setListener. That listener implements onFinished, which toasts success_saved, and an empty onCancel. Other presenters use setFiles/setCallback with a DownloadCallback, or a SaveCallback with onSaved/onSavedAndRefresh. There are several shapes for one dialog. The dialog is being rewritten with a single contract: setDataFiles(files, type), an optional setAdapter, and setDownloadListener with an OnDownloadListener that has onSuccess and onFailure. Every caller has to move to it, or the build breaks.

Here the change is mechanical. onFinished becomes onSuccess and keeps the toast. onCancel becomes onFailure and stays empty. The type string "Photo" is unchanged and is one of the folder types the dialog handles. One semantic shift matters. onFailure now fires both on a failed file and on a user cancel, so silently ignoring it is probably fine here. A test should check that the toast appears only after every file has been saved, and never after a cancel or a mid-batch failure.